On the interest message screen, a failed "load more" for comments hides the load-more button for good. The user can't retry, and the older comments stay out of reach until the screen is reopened. An empty page does the same even when more pages remain. There are related problems. Comment broadcasts for a different post are folded into the post on screen. Receivers can go silent after a brief pause and resume. A response that parses to nothing wipes the message the screen holds. The load-more button should come back after a failure, and each of these cases should behave sensibly.

Today `onStart` registers the receivers and `onPause` unregisters them. The comment above `onStart` says the null checks in `registerReceiver` stop a second registration when `onStart` runs again. But a pause that ends in a resume never passes through `onStart`, so the receivers stay unregistered while the screen is visible again. I'll unregister in `onStop` instead, so registration and unregistration form a symmetric start/stop pair. I'll fix the Javadoc to match. The public message screen gets the same move.

In the notification-message handler, `mMessageForYou` is currently assigned straight from `MessageForYou.jsonToNotificationList`, and only then null-checked. A true status with an unparsable body therefore leaves the field null. That matters more after my receiver change, because the broadcast handler will call `mMessageForYou.getmPostID()`. I'll parse into a local and assign the field only when the local is non-null, so the held message stays as it was. Whether `mMessageForYou` can be null before the first load still needs a look.

The comments receiver currently accepts any broadcast that has both `POSTID` and `POST`. It then clears the notification for the shown post, whatever post the broadcast was about. I'll also require the broadcast's `postID` to equal the shown post's ID, so other posts' comments are ignored.

The main fix is in `commentsLoadMore`. The button is hidden when the request starts, probably in the click handler, and on a false status nothing brings it back. I'll make a failed status show `mRl_LoadMore` and `mImg_LoadMore` again, so a click asks for the same page. NEXT_PAGE should be unchanged on failure, which I'll check. A successful page with no comments currently falls through silently too. For that case I'll show the button only when NEXT_PAGE is less than or equal to TOTAL_PAGE, so it doesn't reappear past the last page. Both values are read from `SharedPreferenceHelper` with `Integer.valueOf`, as elsewhere. The Javadoc needs rewording, and the public screen gets the same logic.

A test should post eleven comments and open the screen until ten are listed. It should then stop the backend, click load more, and wait for the comments progress bar to be GONE. After that it restarts the backend and asserts the load-more image is VISIBLE. Finally it clicks again and expects eleven items.